The music service misbehaves in several edge cases. After a phone call or another app takes and then returns audio focus, playback always resumes, even when the user had paused it themselves. When a track finishes and does not auto-advance, the notification's play/pause button still shows the playing state. A file that cannot be opened leaves a broken player and shows no error. Closing or destroying the service in unusual orders, such as tapping songs quickly or starting it again after closing it, can crash it. The service should shut down cleanly and its state should stay accurate.

Today onAudioFocusChange treats any value of 0 or below as a loss and pauses the player. Any positive value calls mPlayer.start() and sets statusPlay to true, without checking the earlier state. So a user who pauses, then takes a call or hears a transient notification sound, finds music playing again when focus comes back. The handler has no record of why the player stopped. I will keep a flag that the loss branch sets only if statusPlay was true at that moment. I will OR it with its current value so that a second loss, such as a transient loss followed by a full loss, does not clear it. The gain branch starts the player only if the flag is set, and clears the flag either way. I prefer this to comparing statusPlay at gain time, because by then statusPlay is false whichever way the player was paused.

statusPlay and the notification button also drift apart outside of focus. In onPrepared the track name is pushed to the notification, but the button image is not, so a track started while paused can show the wrong icon. I will set the playing icon there as well. In onCompletion nothing changes statusPlay today. When the onCompletePlayer preference is not 2, the player stops, but statusPlay stays true and the icon still says playing, so the next playPause goes the wrong way. I will set statusPlay to false and show the stopped icon at the start of onCompletion. If playback advances, onPrepared turns both back. The comment in playPause about where statusPlay is kept in step needs onCompletion added. The notify call in onCompletion does not check statusIntent, so I should check whether notificationManager can still be null when a track completes.

When setDataSource or prepare throws an IOException, the exception is only printed. The finally block shows the "Error" toast only when mPlayer is null, which today means the constructor failed. A file that cannot be opened leaves a half-set-up player in place and gives no feedback. I will release the player and set it to null in that catch, so the existing toast appears. The comment on the finally block has to change to match.

The teardown paths are fragile. cleanUp and onDestroy both call time.cancel() without a null check, and cleanUp sets time to null. Its comment says a second cleanUp cannot happen because mPlayer is nulled. But a service that was closed and is still bound can be started again, for example when onServiceConnected starts it, and then mPlayer is non-null again while time is probably still null. I will guard time.cancel() with a null check in both places. In onDestroy, notificationManager is assigned only in showNotification and mAudioManager only in setParam. A service destroyed before those ran throws on cancel(101) or abandonAudioFocus. I will guard both with null checks instead of making sure those setters always run first, because destroy has to be safe from any earlier state.

I considered removing the timer guard by recreating time on every start. That would touch more code and still leave onDestroy exposed to the other unset fields, so plain guards are the smaller fix.

Tests should cover both orders of focus handling. First, a transient loss pauses, and a gain resumes. Second, after the user pauses from the notification button, a transient loss followed by a gain leaves the player paused. A second test should tap several songs before the service connects and check that the last one plays and appears in the notification. It should then close from the notification, start the closed service again, press back, and check that the new player reaches the END state with no exception.